The Robolectric test class for the gate and the timed session labels its class comment and test comments with codes like "J17" to "J20". These codes mean nothing to someone reading the test on its own. They tie the file to an external numbering that readers cannot look up and that can go stale. The comments should describe the behaviour each test checks in plain words, without the codes, so the tests are self-explanatory. Other files carry the same kind of labels and are being cleaned up in the same way.

The class Javadoc on GateSessionTest calls the gate and the timed session "(J17-J20)". Each test comment starts with a code: "J17:" for the breathing countdown and cooldown, "J18:" for the quick action deep link, "J19:" for the emergency override, and "J20:" on both session-timer tests, the one that pauses and ends at zero and the one for a removed app. The text after each code already says what the test checks. So the codes add no information for a reader. They only point to a numbering that lives outside the test, and it probably drifts as journeys get renumbered or split. The same "J20" on two tests shows the codes are not a one-to-one index anyway.

I could keep the codes and add a legend somewhere. But that keeps two sources of truth and still means nothing to someone who only opens this file. The cleaner route is to drop the codes and let the descriptive sentences stand. Since each sentence then opens the comment, I capitalize its first word, as in "Breathing countdown…" and "A quick action…". In the Javadoc I remove only the parenthetical, so the rest of the sentence about GateActivity, the accessibility service and the instrumented clock reads as before.

This touches comments only. The test names, the EnforcementHarness calls and all assertions, including the Italian screen strings such as "Usa ora 01:00", stay exactly as they are, so behaviour cannot change and no new test is needed. The suite should still compile and pass unchanged. The same labels probably appear in other test files too, and those need a similar pass for consistency. I should also check whether any doc or script searches for the "J" codes before treating them as fully gone.